Each profile section (published scores, liked scores, followers, following) should show how many items it holds. Today each row only gets a drawable as its third input, apparently an empty-state icon, and never receives its count, so the header cannot show it. The published scores section should display the number of scores with its "number of scores" label above the listed scores, and its view-all link should still open the score tabs.

In the observer that fills the profile rows, I already compute publishedScoresCount, likedScoresCount, followedUsersCount and followingUsersCount from the list sizes, and the comment there says the counts are the lists' sizes. But each ProfileTabContent call passes a drawable as its third argument instead: ic_empty_scores, ic_like_outline, or ic_list_empty for the two user rows. So the computed counts go unused and the section composable has no number to display. I'll pass each row its own count in that position and keep the list and the kind index (0 published, 1 liked, 2 followers, 3 following) as they are. The comment changes to say each row gets its list and its count.

This changes what the third ProfileTabContent argument means, so its constructor and Content() also need to change. The constructor has to take a count instead of a drawable, and the header should render the number next to the right label. The empty-state icon that came in through this argument probably still needs handling inside the composable, for example picked by kind; that needs a look. A test on the own-profile dashboard should read the published scores ComposeView's semantic texts and expect "1", the flat_stats_numberOfScores string and "Spring Etude". Then it should click the node whose tag contains ProfilePayloadCard_VIEW_ALL and check that ProfileScoresTabsFragment is shown.